Server responses are parsed through two parallel JSON helpers, `fromJson` and `fromJson2`, and callers pick between them arbitrarily. Every response, including search results, should go through one parsing path. Then malformed or partial payloads behave the same everywhere, and there is less duplicate parsing code to maintain.

In this fragment, both the paged search callback and the movie-list callback parse the body with `JsonUtils.fromJson2` into `SearchResponse`. They then guard on `musicResponse != null && musicResponse.data != null` before calling `parseSearchResponse` or reading `mtt_list`. The same pattern with `fromJson2` appears across home, playlist, manifest, favourite, top tracks and create-playlist callbacks. I'm moving every call site to `JsonUtils.fromJson` instead of keeping two variants.

The callers depend on a null result for unreadable input, so I still need to check that `fromJson` returns null on malformed or empty bodies rather than throwing. Some places, like the `SongSearchFragment` callback, dereference `.data` without a null check, and `PlaylistsFragment` relies on a surrounding try. `fromJson2` is probably safe to delete once no call site remains, but the rest of the project needs a search first. A test should pin down two things: a valid search body yields the same populated `data`, and a garbage or empty body yields null without crashing.